Analytics calls in the view models, fragments and listeners cast the injected AnalyticsHelper to AnalyticsTracker before logging. Any other helper implementation makes these casts throw ClassCastException, for example on a rate click. Logging should work through whatever AnalyticsHelper is injected.

Right now MainActivityViewModel.onRateClick casts analyticsHelper to AnalyticsTracker and calls logRateClick on it. Its doc comment even warns that the cast throws if the helper is some other type. That means the field's declared type, AnalyticsHelper, promises nothing, and any other binding of the helper crashes before rateClickEvent is set. The same cast appears for logShareClick, logScreenView, logEvent, track, logAbout and more in other classes. The Kotlin RenraRaViewModel even aliases AnalyticsHelper as AnalyticsTracker in an import, so those methods probably already live on AnalyticsHelper.

I'll call analyticsHelper directly, drop the AnalyticsTracker import, and cut the warning from the doc comment. I could widen the cast to a type check with a fallback instead, but that would keep the split and silently skip logging. Every call site that uses the cast needs the same change, and I still need to confirm that AnalyticsHelper declares each method called. A test should inject a plain AnalyticsHelper fake and check that onRateClick logs the given label and then emits a ClickEvent.